The wallet screen (MyQianbao), and the order screen built the same way, are hard to read. The tab-highlight helper has a meaningless name, chouChuLaiDe, and meaningless parameters like i, m and mine. The status-bar check compares against a bare API number, 19. A banner-style comment is noisy. This is a readability cleanup. It should make the code self-explanatory to the next maintainer without changing how the tabs, status bar or pager behave.

Right now changeTabState switches on the pager index and calls chouChuLaiDe with three booleans. That helper sets the selected state of mine_kajuan, mine_jifen and mine_yue. Its name says nothing about that, and its parameters (i, m, mine) don't match the views they drive. I'll rename it to setTabsSelected and name the parameters kajuan, jifen and yue so each argument visibly maps to its tab. Every call site in the switch must follow the rename. The order screen in Mydingdan has its own private copy of the same helper. I'll rename it there too so the two screens stay consistent. Since both copies are private, nothing outside these classes should break, though a project-wide search is a cheap check.

The SDK check compares against the literal 19. Build.VERSION_CODES.KITKAT is the same value, so behaviour is unchanged and the intent of the translucent status-bar flag becomes readable. I'll turn the dashed block comment above pageListener into a plain line comment and keep its text.

A shared base class or utility for the tab logic is tempting, but the two screens drive different views, so renaming in place is the smaller change. There is no new behaviour to test. A manual check is enough: swiping or tapping tabs still highlights exactly one tab, with the same index-to-tab mapping as before, on devices above and below KitKat.